The read-aloud screen has several reliability bugs. A failed question request shows an error toast but then crashes anyway. A recording whose audio cannot be read leaves its media player unreleased. The record button does not respond to taps. The scoring popup holds on to its player when it is closed any way other than the back button. Scroll handling piles up on every rebind. A rebind during preparation leaves the countdown showing a stale value. Trimming the list back to its first page leaves some items behind. Each of these should behave correctly.

Both response handlers for the read-aloud data check whether the result is valid and show a toast ("请求失败，请稍后重试" or the server message) when it is not. They then carry straight on to readAloudData.getData().getDatas().get(0), which is exactly the part that failed. The fix is to return after the toast. In the same handlers, the FileCallback creates its MediaPlayer inside the try block and only releases it on the success path, so an IOException from setDataSource or prepare leaks the player. I will create the player before the try and release it in the catch as well. A finally block would also work, but the success path already releases it after sending the message, so releasing in the catch keeps the change small.

recordClick carries a bare @OnClick with no view id, so it is probably never bound to anything. That would explain why taps on the record button do nothing. It belongs on R.id.iv_record, the record button.

In the scoring popup, the back button dismisses the window first and then stops and releases the player. Dismissing through any other route, such as a touch outside or the system back key, never releases the player at all. I will add a dismiss listener that releases the player, and have the back button stop, release and clear recordUtil's data before it dismisses. That path now releases twice, once directly and once from the listener. I need to confirm that a second release on an already released MediaPlayer is harmless on the platforms we target. The alternative is to drop the direct release and rely only on the listener.

The scroll binding code finds the inner RecyclerView through getChildAt and calls itemRecyclerView.a(...) with a new OnScrollListener every time it runs. Each rebind therefore stacks another listener, and the scroll callbacks fire once per stacked listener. I will keep a reference to the last RecyclerView that received a listener and only attach one when the view is different. That still handles the case where the inner view is recreated, which a plain boolean flag would miss. The rest of the method, including the isActive layout wait, still runs every time.

A full bind reloads countdownSeconds from getStartRecordAfter. If the user is in the preparation phase, though, the label still shows the old number. Message 13 may also already be queued, so simply sending another one would make the countdown tick twice as fast. When isPreparing is true I will refresh the label, remove any pending message 13, and post a fresh one through countdownMsg. When not preparing, nothing changes.

The page-one trim loops forward from index 11 while removing items. Each removal shifts the next item down into the index just removed, so roughly every other surplus item survives. Looping from the last index down to 11 removes all of them.

Tests should cover the following. An invalid response produces the toast and no crash. An unreadable audio file still releases its player. Tapping iv_record calls recordClick. Closing the popup by touching outside releases its player. Repeated binds leave a single scroll listener on the same RecyclerView. A rebind during preparation shows the new countdown and ticks once per interval. A list with, say, 20 items ends up with exactly 11 after a page-one refresh.